The router implementation refers directly to the room screens (sing, guess, broadcaster and normal rooms). Those classes are not part of the current build, so the app does not compile. Routing to a room should keep choosing the same screen as before, based on room mode, game id and room type. If that screen is missing at runtime, the user should see the existing "room does not exist" error toast and the app should not crash. The router also needs a way to open the user's profile edit screen, which other parts of the app want to navigate to.

Right now `toRoom` reads the `VoiceRoomDetailBean` and picks a screen. In mode 1 it picks `SingRoomActivity` when the game id is 1 and `GuessRoomActivity` otherwise. In other modes it picks `BroadcasterRoomActivity` when the room type is 2 and `RoomActivity` otherwise. Each branch passes a bundle built by the class's static `createBundle(bean.isNewJoin())`; the broadcaster and normal rooms go through `BaseRoomActivity.createBundle`. All of these are compile-time imports, and the room classes are not in the build yet, so the router won't compile. `RoomSingleChatActivity` in the same package stays a direct import.

I'll keep the selection logic exactly as it is, but have it produce a simple class name. I'll then load the class from the `com.evdarex.sliao.ui.room` package by name and call its static `createBundle(boolean)` reflectively. The result goes to the existing `start` helper after `asSubclass(Activity.class)`. I could stub out empty room activities instead, but that would produce screens that open to nothing. Calling by name lets the real classes slot in later without touching the router again. I'll add a comment pointing at the README so the reflection isn't mistaken for permanent design.

There is one behaviour change for the broadcaster and normal rooms. Before, the bundle came from `BaseRoomActivity.createBundle`; now it comes from each class's own `createBundle`. Java static methods are found through subclasses by `getMethod`, so this probably still resolves to the base implementation, but that needs checking once the classes exist. A missing class, a missing method, or an exception thrown inside `createBundle` all fall under `ReflectiveOperationException`. I'll catch that and show `IToast.toastError` with `datacenter_room_not_exist`, fetched through `CentralHub.getService`. A `ClassCastException` from `asSubclass` would not be caught, but that only happens if a non-Activity class is found by that name. I'll also add `toUserEditInformation`, which delegates to `Mb_MyEditActivity.launch`. I still need to confirm whether `IRouter` declares it or whether callers reach it another way.

A test should check that each of the four mode, game and type combinations resolves to the expected class name. It should also check that when the class is absent, `toastError` gets the room-not-exist string and no activity is started.